The horizontal pager on the onboarding welcome screen is written in Java against the Kotlin and Compose runtimes, but it does not build cleanly. It uses Intrinsics, Function2, Unit and related Kotlin types without importing them. It also calls Intrinsics through short, unclear method names rather than the documented ones. Other Compose screens such as media messages, the product review block and the personal photo block have the same problem. I want this file to compile against the standard Kotlin runtime, with its null-argument and equality checks still behaving as intended.

In renderPage, the pager scope receiver is checked with Intrinsics.k(pagerScope, "$this$HorizontalPager"). Further down, the Column and Box setup decides whether to rewrite the composite key hash with getInserting() || !Intrinsics.f(rememberedValue(), keyHash). Nothing in the package imports kotlin.jvm.internal.Intrinsics or the kotlin.jvm.functions types, and Function2 is used for columnSetKeyHash and boxSetKeyHash. The single-letter names k and f are unclear, and they are probably not members of the runtime's Intrinsics class, so the file cannot resolve them.

Reading how each call is used, k takes a value and a parameter label, which is the contract of checkNotNullParameter. f compares a remembered value with a key hash inside a negated condition, which is areEqual. I am mapping them to those documented methods rather than adding local helper shims with the short names. Shims would hide the real runtime contract and would need to be repeated in every affected Compose file. The same mapping applies in the sibling files. One of them also swaps Jh2.k and an SQ1 parameter type for Intrinsics.checkNotNullParameter and Function0, and another renames an e override to invoke. I add imports for Unit, Function0, Function2, Function4 and Intrinsics here, since the rest of the class probably relies on them. The Updater.c calls still need a look, but I leave them unchanged for now.

The edge cases are null handling. areEqual must treat a null remembered value against a non-null hash as unequal, so the key hash still gets written on first composition. It must also treat two nulls as equal. checkNotNullParameter should throw with the label "$this$HorizontalPager" when the receiver is null. A test should confirm the module compiles, that a page renders through renderPage, and that the key-hash update runs on insert and is skipped when the remembered value already matches.